The test for the MECFSDAMT symptom-item mapping job only checks what the job's own list call returns. It does not confirm that the mapping is actually stored where the med/mn care-record lookups read it. The test should prove the rows land in the MECFSDAMT table, in detail-item order, so those lookups see the same data.

Right now MdpMecfsdamtBizTest drives the job through EHRApplication the way the start does. It calls exeMecfsdamt01 with single-quoted JSON, then reads the result back with getMecfsdamtList for group 7 and expects "Pain score" and "Fever". That round-trip passes as long as the job's read and write paths agree with each other. So it does not tell me whether the data sits in the MECFSDAMT table that the med/mn care-record lookups probably query directly. If the job wrote somewhere else, or the list call were served from a cache, the test would still pass.

I'll autowire a JdbcTemplate next to the host and add an assertion against MECFSDAMT. It selects CNOS_ITEM_NM where CNOS_ITEM_GRP_SNO = 7, ordered by CNOS_DETL_ITEM_SNO, and expects exactly "Pain score" then "Fever". The ordering matters: the lookups probably rely on the detail sequence, so containsExactly should check order as well as content. The 'Everything' item sent with evntTypCd '2' must not show up in group 7. Going through SQL rather than another job call keeps the check on the stored table itself. This needs a JdbcTemplate bean, which Spring Boot probably supplies with the datasource. Nothing else in the code needs to change.